The Kotlin data-binding classes do not compile. AiImageSliderBinding (and some sibling bindings) publish the protected ViewDataBinding.IncludedLayouts type in companion fields, which Kotlin rejects as exposure. They should build while each layout still maps its included layouts into the same slots.

AiImageSliderBinding's companion object declares a public @JvmField sIncludes of type ViewDataBinding.IncludedLayouts. IncludedLayouts is a protected runtime type, so a public Kotlin member that exposes it is probably what the compiler rejects. ChapterStatisticsBinding has the same problem with its public companion holder, while ChatBotFragmentBinding4 keeps its companion holder private. For those two, the fix is to build the IncludedLayouts inline as the argument to mapBindings inside the constructor, where the subclass may use the protected type.

AiImageSliderBinding is different because its includes are handed to mapBindings by the mapper and have to stay reachable by name. So I move sIncludes into the Java parent SliderPanelBinding as a public static final field, which Java allows, and keep the same setup: 14 slots, slot 1 hosting layout_ai_image_3_buttons and layout_ai_image_4_buttons bound into slots 11 and 12, with the same layout ids. sViewsWithIds stays in the Kotlin companion and still maps 2131363551 to slot 13. Callers that referred to AiImageSliderBinding.sIncludes still need a look so they resolve to the inherited field. A test should check that mapBindings places both include bindings in slots 11 and 12 and the id view in slot 13.